When a dialog built on the base app dialog class is dismissed and then shown again, it no longer receives EventBus events. This happens even when event bus support is enabled. Reused dialogs should get events every time they are visible.

Right now the dismiss path unregisters the dialog from EventBus every time when isEventBusEnabled() is true. Registration happens only once, in onCreate, and the existing comment says so. onCreate does not run again when the same dialog instance is shown a second time, so after the first dismiss the subscriber stays unregistered for the rest of its life. Dropping the unregister would keep a dismissed dialog receiving events and probably leak it. So I'll pair the unregister with a register in onShow, which does fire on every show.

Since onCreate may still register before the first onShow, I need to guard the call with isRegistered. Otherwise EventBus throws when the same subscriber is registered twice. I'll also update the dismiss comment. A test should show, dismiss, and show again, then check that a posted event is delivered. It should also check that the first show doesn't throw and that nothing arrives while the dialog is dismissed.